The record cache code, and the sprite and actor state writers, carry leftover oddities. There are self-assigning initializers such as `byte[] data = (data = null)`, bare `System.currentTimeMillis()` calls whose results are discarded, a redundant cast when an entry is returned, and a dead `size = 0` store. There are also source offsets written as `data.length - data.length`. These make the code hard to read and review. Clean them up without changing behaviour.

In RecordCache, `load()` and `readEntry()` both declare `byte[] data = (data = null)`. That is only a roundabout way of writing null. `readEntry()` also makes several `System.currentTimeMillis()` calls as standalone statements and throws the results away. The method that removes an entry already has `entry` cast from `o`, yet it returns `(CacheEntry) o` again. In the write loop, `size = 0` is set right after `offset += size`. I should confirm that nothing reads `size` before the next assignment, so that the store is dead. The sprite and actor `writeState` methods pass `data.length - data.length` as the source position to `System.arraycopy`, which is always 0. The literal 0 says the same thing plainly. This holds as long as `data` is non-null, and `offset` already indexes into it, so it must be. The call to `currentTimeMillis()` that feeds `entry.lastUsed` is a real use and stays.

None of this should change the bytes written or the cache's accounting. The discarded clock reads have no side effects that matter. I prefer these small literal simplifications to a broader refactor of `readEntry`, so the review stays trivial. Other `writeState` implementations probably share the same pattern and should get the same treatment. A test should round-trip state through `writeState` and the matching reader and compare the bytes. It should also read a cached record, check the returned bytes, and check that `usedBytes` drops by the entry size on removal.